The database's DAO accessors have been renamed and regrouped, so this lead-document screen still calls the old names. The document-type picker must keep loading active types. The locally saved document row and its id pairing after upload must keep reaching the same DAO methods under the new accessor names. Otherwise the screen will not build or sync.

Today the screen uses the database's accessors in three places. It fills docTypeAdapter from documentTypeDao().getActiveDocuments() when it opens. It inserts the model through documentDao() with syncStatus 0 before submitDocumentList posts it. In onResponse it walks fileList.files and calls documentDao().countByPair with each file's id and dummyId. The accessors on the database have been reassigned. getActiveDocuments now probably sits behind documentDao(), and the insert and countByPair methods behind recordDao(). So each call here has to follow its method, not its old accessor name. Several other callers, such as DocumentAdapter, LeadMenu and DataFetcher, move in step. Some of the new names, like recordDao2, are unclear, but I keep to the mapping I am given.

I only change which accessor each call goes through. The arguments, the ordering around progressLoader and the pairing loop stay as they are. A test should open the screen and check that the active document types appear. It should also upload a file and confirm the local row is stored and then updated from its dummyId to the server id.